On the settlement progress detail screen, what one tab shows carries over to the other tabs. A logistics label appears on application progress entries. Track state labels appear on the install tab, which should show engineer details. After visiting a tab with an empty message, that message stays on screen when returning to the application tab. Each tab should show only its own content.

The screen uses three tabs over shared views. The application tab lists its track contents, which the existing test already checks. The logistics tab lists states such as "揽收". The install tab fills tv_progress_detail_content1 to content3 with the engineer's name, phone and expected install time. When a tab has no data, tv_progress_detail_empty shows "暂无物流进度" or "暂无安装进度". My guess is that visibility gets set only on the branch that needs a view and is never cleared. So the shared track item shows tv_track_end_logistics even for application rows, the install tab leaves old tv_track_start_state entries in the list, and the empty view stays visible after switching back to tab1.

I'd rather reset every view on each bind and each tab switch than add special cases for particular paths. A row or tab that doesn't use a view should hide it. Hiding it only where a leak has been noticed would let the same leak return elsewhere.

The tests should check three things. No tv_track_end_logistics on the application tab. No tv_track_start_state entries on the install tab. The empty view hidden after going from tab3 back to rl_progress_detail_tab1. The existing checks that no order detail request is made should still pass.